In the layout size edit screen, the code that gives the rotate and size SeekBars each their own thumb drawable names them `drawable` and `drawable2`. These names do not say which bar each one belongs to. Readers should be able to tell at a glance, without changing behavior.

Inside the image-load callback, the code resizes the loaded resource into `bitmap`. It then makes two separate `BitmapDrawable`s from that same bitmap: one for `sbRotateRatio` and one for `sbSizeRatio`. The comment already explains why they are separate: a drawable's bounds are set by the view drawing it, so one shared instance would make the bars clash. The names `drawable` and `drawable2` hide that each is tied to a specific bar, which makes that intent easy to miss. Someone tidying up might even merge them.

I'll rename them to `rotateThumb` and `sizeThumb`, matching the bar each is passed to. Both are locals inside the callback, so nothing else in the project refers to them. The comment and the two separate instances stay exactly as they are. There is nothing new for a test to check beyond both thumbs still showing correctly on their own bars.